Across the codebase, common string and equality helpers are called through opaque names: `nb1.h` for null-safe equality and `ja3.j0` for trimming. Elsewhere `ja3.k0` trims a trailing character and `cz.A`/`cz.L` are list helpers. In this odds screen, the save/finalize gating and the outcome lookup are hard to read because of this. Replace these calls with clearly named equivalents. Every comparison, the three-character minimum and the `can_finalize` check must behave exactly as they do now. The goal is readability and consistency with the rest of the project, not a change in behaviour.

In this lambda, `nb1.h` is used two ways. One compares a `PriceEntry`'s outcome with the requested outcome inside the price search loop. The other picks `homeTeam` or `awayTeam` for the asian handicap label by checking for "HOME". Both are null-tolerant equality checks, and Kotlin's `Intrinsics.areEqual` has the same semantics. `ja3.j0` trims the value from `mutableStateFlow`. That result, after `toString()`, gates the save button at a length of at least 3. It also gates `canFinalize`, together with `enabled` and `optBoolean("can_finalize")`. The matching call in the pause-settings content is going to `Splitter.trim`, so I use the same name here. That way all the "at least 3 characters" gates read alike.

I could wrap these in new local helpers. Calling `Intrinsics.areEqual` directly is simpler, though, and it matches what the other files are getting, so I only need to add the `kotlin.jvm.internal.Intrinsics` import. It's worth checking that `Splitter.trim` really has the same trimming rule as `ja3.j0`, that is, whitespace as Kotlin's `trim` defines it. Otherwise a value made only of padding around fewer than three real characters could flip the button state. The `found` loop must still stop on the first equal outcome, and a null outcome should still compare equal only to null.

Some other files use `ja3.k0` for trimming a trailing character and the `cz` list helpers. Those move in parallel to `Splitter.trimEnd`, `ListUtils.collectionSizeOrDefault` and `ListUtils.listOf`. After that, any remaining callers of `nb1`, `ja3` and `cz` still need a look. A test should pin down a few cases. A name of "ab" padded with spaces keeps save and finalize disabled, while "abc" enables save. Finalize additionally needs `can_finalize` true, and a missing key counts as false. For asian handicap, "HOME" maps to the home team name and any other outcome to the away team.